The log upload thread can miss a wake-up. If the wake-up request arrives just before the thread decides to wait (no logs, no user, or no network), the thread sleeps anyway and stalls until some later call. The wake-up should never be lost.

Right now the wake-up path resets sUploadTask.errorCount to 0 and calls mLock.notify() inside synchronized(mLock). The upload loop checks whether it has a log, a user and a network. If any is missing, it logs a message and calls mLock.wait() unconditionally. The check runs outside the lock. So if notify fires between the check and the wait, nobody is waiting yet, the notification is dropped, and the thread blocks even though there is new work. That is the classic lost-wakeup race.

I'll record a static boolean flag, sPending, guarded by mLock. The notifier sets it before notify. The waiter only calls wait() if the flag is clear, then clears it either way. I still call wait() only when sPending is false, so a pending signal is consumed without blocking. A test should call the wake-up before the upload thread reaches its wait and check that the thread goes round the loop again instead of stalling.